When a saved crop state is restored into the crop view before the view has been laid out, the restored crop region and ratio are lost. The user sees a default crop instead of the one they had. The saved crop should be applied once the view is sized.

Today setCropInfo maps info.cropRect through imageMatrix into cropRect and intersects it with imageRect. Before the first layout, imageRect is still empty, so the intersection collapses the crop. Then onSizeChanged runs fitImage and resets cropRect to ratioRect(cropRatio), which overwrites whatever was restored. That is probably why state restored on recreation, before measuring, does not survive.

My fix: when imageRect is empty, setCropInfo keeps the CropInfo in a field and returns early. onSizeChanged, after fitImage and its default cropRect, replays the pending info, then calls onCropChanged. I could instead skip the reset in onSizeChanged, but that would leave the matrix mapping wrong. A later call that arrives once the image is sized clears the pending value. The replay runs setCropInfo again with a now non-empty imageRect, which also clears the field. A test should restore state before layout and check the crop rect and ratio after the size change.